The gateway builders, including DeveloperConsentOptionBuilder, extend a raw base class with an unclear name. That hides the builder's message type and its own type from readers and the compiler. They should extend the standard protobuf-lite generic builder, typed to their message, so casts and chaining are checked.

DeveloperConsentOptionBuilder currently extends a raw, unclearly named class, n5_2. Its Javadoc says it is seeded with the DEFAULT_INSTANCE, and it implements DeveloperConsentOptionOrBuilder, whose reads need no copyOnWrite(). Because the parent is raw, nothing ties it to DeveloperConsentOuterClass$DeveloperConsentOption, and readers have to guess what n5_2 is. I am switching it to GeneratedMessageLite.Builder, parameterized with the message type and with DeveloperConsentOptionBuilder as the self type. I import only GeneratedMessageLite and refer to the nested Builder, not a $-style name.

The sibling gateway builders use the same raw n5_2 parent, and all of them implement t7_2. They get the same treatment, with t7_2 becoming MessageLiteOrBuilder. This builder keeps its own OrBuilder interface. The existing accessors should still compile against the typed parent. A test should build from the default, read the choice, option and type values back, and confirm that the default instance stays unchanged after any write.